The binding class for the ten-item hourly list under the notification theme background does not use the standard AndroidX view binding types. It implements an unclearly named interface, m44, and finds its children through an equally unclear helper, rj4.h. Sibling binding classes in the same package are being moved to the AndroidX types, so this class is inconsistent with them and is hard to read or maintain. It should present itself as a normal AndroidX view binding. Its child lookups, order of checks and missing-view reporting must behave exactly as they do today.

Today NotificationThemeBackgroundListHourlyBinding implements m44 and keeps a ConstraintLayout rootView. Its bind method walks wrv_hourly_item_0 through wrv_hourly_item_9 strictly in index order. It calls rj4.h(view, id) for each item. When that returns null, it stores the id in i, which then feeds the missing-view report. When the item is found, it passes the child to NotificationThemeBackgroundListItemBinding.bind, ignores the result, and moves on to the next index. Neither name, m44 or rj4, says anything about its purpose. The only hint is how they are used: one looks like the binding contract and the other like a child lookup that returns null on a miss.

The cause is simply that this class still depends on those two helpers, while the other binding classes in fenvaro.lib.weather.remote_view.databinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. One of them, Widget5x2MetalTextClockBinding, previously used an unnamed ViewBinding and Preconditions.findChildViewById, so the package currently mixes several spellings of the same idea. I want every binding in the package on the library types so a reader recognises the pattern at once.

The smallest faithful fix keeps the hand-written nested chain exactly as it is. Only the interface and the lookup call change, and the two unnamed imports go away. ErrorReporter3 stays imported, and the reporting path is untouched. I could flatten the ten nested ifs into a loop over an id array. The structure almost invites it. But that would change the shape of code that mirrors its siblings, and it risks subtly changing which id ends up in i. A swap of the lookup call keeps that mapping obviously identical, so I leave the structure alone.

The main edge case is whether ViewBindings.findChildViewById matches rj4.h exactly. The library method searches the children of the given view and does not return the root itself. I still need to confirm that rj4.h has the same semantics, including null on a miss and no match against the root. If it does not, the swap could change which items are found. Likewise, implementing ViewBinding requires a getRoot returning a View. The class's existing root accessor probably already satisfies that, but I need to check it against the m44 contract. I also need to check that the androidx.viewbinding artifact is on this module's classpath.

Beyond this file, the other binding classes change the same way. WidgetAutoNxnBinding still imports rj4 after its switch, so something there probably still uses it, and I should not drop rj4 from the project. Callers that hold these bindings typed as m44 need a look. After the change they may need to accept ViewBinding instead, and once every implementer has moved, m44 might become unused.

A test should pin down four behaviours. First, inflating the hourly layout with all ten items present produces a binding whose root is the ConstraintLayout. Second, removing wrv_hourly_item_k makes the reported missing id exactly wrv_hourly_item_k, with no later index looked up. Third, an item that is present but lacks one of its own inner views is reported from NotificationThemeBackgroundListItemBinding, while the outer walk still continues to the next index. Fourth, a view with the right id nested deeper than a direct child is still found, as before.